The knowledge base search presenter interface still exposes its paging flags through Java-style getter and setter functions. It also insists on a non-null search string. The Kotlin presenters implement these flags as plain state. The contract should read as idiomatic Kotlin and match the neighbouring presenter interfaces. It should also accept a search string that may be absent.

Today IKnowledgeBaseSearchPresenter declares isMessageLoadLocked() and isReachedEndOfResults() as functions, plus setReachedEndOfResults and setMessageLoadLocked setters. Kotlin code has to call these as methods, even though the paging logic, as in ForumSearchPresenter, reads and writes the flags as properties. I want to collapse each getter/setter pair into a mutable property, isMessageLoadLocked and isReachedEndOfResults. Kotlin call sites then work with property syntax, and the JVM accessor names stay isX/setX. IKnowledgeBaseRecommendedPresenter and the forum interfaces are being aligned the same way, so keeping this one on functions would leave it inconsistent.

I also make searchString in loadArticlesBySearchStringWithPaging nullable. Callers probably pass text straight from a search field that may be null, and the forum search counterpart takes String? as well. The implementing presenter needs its overrides updated: override var for both flags and a nullable parameter. Its body then has to handle a null search string, either treating it as empty or skipping the load; that still needs a look. Call sites in activities that used the old functions must switch to property access. A test should check that resetPaging clears both flags and that a null search string does not crash the load.